When the db_init_complete event fires, one bad JSON string stops every later setup call. For example, a malformed allianceInfo also keeps the friends list from being sent. Player info, alliance info and friends info should each be applied on their own, so one bad part does not block the others.

Right now the db_init_complete callback builds three JSONObjects, from playerInfo, allianceInfo and friendsInfo, inside one try block. If any constructor throws a JSONException, control jumps to the single catch. Every call after the failing one is skipped: setPlayerInfo, then setPlayerAllianceInfo, then notifyUserUids. The existing comment even states this as how it works. But the three payloads are independent, so there is no reason a broken alliance string should cost the user their friends list.

I'll give each call its own try/catch for JSONException and keep the printStackTrace logging. Each part then fails alone, and the order of the calls stays the same. I'll also rewrite the comment to describe the per-part behaviour. A test should feed valid playerInfo and friendsInfo with unparsable allianceInfo, then check that notifyUserUids still runs and setPlayerInfo still applies. It should also check that a malformed first part does not block the other two.